The web client test saves a second HTML client named "Страница", then opens it by that name. That name probably also appears elsewhere on screen, so the lookup may hit the wrong element. The client needs a name that cannot clash, so the test checks the right page.

In this test a second MainActivity saves an HTML client named "Страница" with the body "<html><body>Склад</body></html>". The test then calls open(second, "Страница") and asserts that the WebView's last loadDataWithBaseURL data equals that HTML. open probably finds its target by visible text. A generic word like "Страница" could match other text on that screen, so which element gets opened depends on what else is showing. The result is a confusing failure, or a pass for the wrong reason.

The simplest fix is to rename the client to a word that appears nowhere else: "Витрина". I will leave the body and the assertion unchanged, since "Склад" is only page content here. Other tests probably need the same check, and similar names such as "Склад" in the data collection test may also need unique values. The test should still prove that opening the named client loads exactly the saved HTML, and that the third activity's part is unaffected.